The methods on the main controller interface have names that say nothing about what they do. In the dial plan editing screen, deleting a plan calls something named like a comparison, copying a plan calls something named like messaging, and callback registration goes through "setHandler" and "unregister". Anyone reading the activities has to trace into the service to learn what each call does, and misuse is easy. We want every controller operation named for what it does to profiles, dial plans, rules and callbacks. Callers must behave exactly as before.

In this activity, every plan operation goes through `mainController`, and the method names hide what the service does. `getListAt(profileId)` returns the plan list. `fetchList(profileId, id, 1)` returns one plan. `getSettingAt(profileId)` supplies the in-use plan's `type` and `subType`. `setListAt` both creates and renames a plan. `sendMessage(profileId, id, kind, name)` copies a plan. `isMatch(profileId, id)` removes one, with its boolean passed to `checkResult`. `setHandler` and `unregister` add and remove `mainCallback`. Nothing here is broken at runtime. The problem is that the call sites read as if they do something else, and `isMatch` deleting data is the kind of name that gets someone hurt.

I could add a thin wrapper in the app that maps readable names onto the existing calls. That would leave two vocabularies, though, and the interface and its implementation would still be misleading. Renaming the operations on the controller interface itself is cleaner. The new names follow the domain: `getProfileDialPlanInfoList`, `getProfileDialPlanInfo`, `getProfileUseDialPlan`, `setProfileDialPlanInfo`, `copyProfileDialPlanInfo`, `removeProfileDialPlanInfo`, and `addCallback`/`removeCallback`. Arguments, argument order and return types stay the same. Every call site is a pure rename, so the null checks, the `isServiceBound()` guards and the `showServiceError()` paths are untouched.

The interface definition and the service implementation probably need renaming too, and that still needs a look. Every other client has to move in the same step, or the build breaks. `EditRuleActivity` uses the rule operations, which become `getProfileDialPlanRuleInfoList`, `getProfileDialPlanRuleInfo`, `setProfileDialPlanRuleInfo`, `setProfileDialPlanRuleInfoList` and `removeProfileDialPlanRuleInfo`. `ImportHistoryActivity` and `ChoiceListActivity` switch to `addCallback`/`removeCallback`. In `ChoiceListActivity`, `existsNamed` becomes `notifyAppDisplay`, which matches its existing log text. While I am there, I'll bring the abstract hooks and the selection fields in line with the same naming. That means `MainConnection` must call `registerCallback()` and then `onControllerConnected(...)`, and its comment has to say the callback is registered before items load.

Because the methods are matched by transaction code rather than by name on the service side, a half-renamed interface could compile against stale generated stubs in some setups. It is worth a full clean rebuild. The copy path keeps `kind` as the third argument, and the fixed priority `1` in the single-plan fetch stays as it is. The rule-removal call still omits `planType`, as its comment says.

A test should check that each activity operation reaches the matching service operation with the same arguments. Deleting a plan should remove it and return its result to `checkResult`. Copying should produce a new plan with the given name. Creating and renaming should go through the set operation. Registering and unregistering should add and remove the same callback instance. On the connection side, the callback should be registered before `onControllerConnected` runs.